This lambda class calls RxJava, Room and Moshi through short, unclear method names such as u(), r(), d(), h(), f(), A() and m(). It also builds operators by calling Flowable and Maybe constructors directly, and it casts to odd emitter types. The code is hard to read, and it probably does not match the public APIs of those libraries. Every branch should use the libraries' documented operators and accessors. Each branch must keep exactly its current behaviour: the same defaults, the same deduplication, the same queries, the same transaction handling and the same fallback values.

Each case of this Function1 does one small, fixed job. One combines connection state with backup-code state. Another builds the popup condition from region, user country, connection state and a Room query. Others insert a default user in a transaction, push values into relays, serialize BackupData, read sound_config rows, or map a VelvaLia article to an ArticleItem. The logic is easy to follow. The calls it goes through are not. combineLatest is followed by u(). observeRegion is followed by r(Region.UNKNOWN), and the variable is called defaultIfEmpty. The query is built with RoomSQLiteQuery.d(1, sql). Operators come from new Flowable(src, fn, 0) and new Maybe(src, fn, 0 or 1). The Moshi call is a(...).e(...). The single emitter is cast to ax.z_2 and ox.c_2.

I read each opaque call from the names and comments around it. u() after a combineLatest should be distinctUntilChanged. r(UNKNOWN) is defaultIfEmpty. d(1, sql) is acquire, and its arguments go in the other order: acquire(sql, 1). h() on a Flowable is toObservable(). The three-argument Flowable constructor with a mapping function is map. The Maybe constructor with mode 0 and a SwitchMapper is flatMap. With mode 1 and a FunctionAdapter it is map. m(Single.j(FALSE)) is switchIfEmpty(Single.just(FALSE)). f(x) on relays is accept. A(user) on the insertion adapter is insert. For Moshi, a(...).e(...) becomes adapter(...).toJson(...). The emitter becomes an io.reactivex.SingleEmitter, and c(TRUE) becomes onSuccess(TRUE). I could instead keep the constructors and only rename the letter methods. I prefer the fluent operators: they state the intent directly, and they stop the code from depending on operator class layouts.

There is one place I am less sure of. In the popup branch the five-argument call is assigned to a local named zip. The backup-code branch just above it uses combineLatest with the same shape, followed by the same deduplication. So I use combineLatest here too. Still, I want to confirm the emission semantics, because zip and combineLatest behave differently once one source emits more often than the others.

Several changes reach into other classes, and those need a look. __db becomes database on the DAO impls. __insertionAdapterOfUser becomes insertionAdapter. firmware.oadFile becomes file. The fragments' disposables and intents fields become getters. VelvaLia and the Content subtypes are read through getters. I need to check that each of these accessors exists under that name. Some comments still refer to the old letters, such as c(), k() and o() around the transaction, the adapter's "e", and "handed to m". They should be reworded so they match the calls.

Behaviour has to stay identical at the edges. An empty region stream must still produce UNKNOWN. The query must keep one bound placeholder and LIMIT 2. endTransaction must still run in finally, and setTransactionSuccessful only after a successful insert. bikeItems.getClass() still throws on null before the flatMap. The Android path must still fall back to FALSE when the Maybe completes empty. Both non-Cards, non-Link branches must still throw NoWhenBranchMatchedException.

Tests should pin these behaviours down. The region source should default to UNKNOWN when empty. Consecutive equal popup and backup states should be deduplicated. The sound_config and connection-event queries should bind the bike id. The user insert should be committed only on success and always ended. The emitter case should deliver TRUE for any input. An empty bike Maybe should yield FALSE. The card count should become the step count, and stepsCounterOverride should pass through for links.